The search remote data source no longer builds against the current network layer. Every method passes its request to `apiCaller.callApi` under a parameter name the caller probably no longer accepts. The paged post search also calls a service method that now goes by a different name. The same mismatch shows up in the tag, attachment, taste and product sources. The search source needs to compile and keep its behaviour: the same keyword, paging token and page size forwarded for each search type, and the same response types returned. Until it does, search cannot ship.

Each method in `SearchRemoteDataSourceImpl` is a one-line delegation. It wraps a call on the injected `api` in `apiCaller.callApi(call = { ... })` and returns the `BaseResponse` unchanged. The methods are keyword-only search, top tags, and paged posts, tags, users and products. The neighbouring data sources are being moved to `callApi(api = { ... })`, so the `ApiCaller` lambda parameter is probably now named `api`. A named argument `call` would then fail to compile everywhere. The post search has a second problem: it calls `api.searchPosts(keyword, pagingToken, pagingSize)`. The paged post endpoint now appears to be `searchTopPosts` with the same three arguments. I still need to confirm that signature and its return type against `List<PostApiModel>`.

The smallest fix is to rename the named argument in all six methods and point the post search at `searchTopPosts`. Trailing-lambda syntax would avoid the name entirely, and the attachment source already uses it. I'd rather match the named form the other sources are adopting, so the files read alike. Wherever a named argument is `api = { api.search... }`, the label and the property share a name. The label has no effect on name resolution, so `api` inside the lambda still means the injected service. It is worth checking whether the lambda now has a receiver with a member called `api` that could shadow it. The product source uses `this` inside its lambda, which hints at a receiver.

Nothing else in this class changes. Top tags still take only the keyword, and the paged methods keep passing token and size straight through. The repository mappers and the paging source are being updated separately, so I need to make sure their expected response types still line up. A test should check two things. Each search method should forward keyword, token and size to the matching service call, with posts reaching `searchTopPosts`. The `BaseResponse` from `callApi` should come back unmodified.